The app's server address is hard-coded into every request URL in the product screen and the other activities. Pointing the app at a different host means editing many files by hand. The address should be set in one place, with a way to override it without a code edit. The product screen's image-loading callbacks also need to match the image loader's current listener signatures, which pass the image URI and view.

In ProductActivity, a worker thread's run method builds an HttpPost to a literal IP on port 8030 for ImageHelper.aspx with page=1&total=5. The same literal appears in DorterioActivity, InformationActivity and GuideActivity. So the host has no single source. I'll add a SERVER field to the shared constant interface. It reads the system property server.host and falls back to the current address. Each URL then becomes "http://"+constant.SERVER plus the existing port and path, so the port, path and query stay exactly as they are. That means importing com.dorterio.constant.constant here. A per-class field would keep the duplication, and a config file or build flag is more than a one-value override needs.

The anonymous ImageLoadingListener in this file still implements the old callbacks, which take no URI or view. The library's listener now passes imageUri and view first in all four methods. I'll update the signatures to match and leave the bodies empty. DorterioActivity needs the same edit, and other files may still need a check. A test should confirm that the built URL keeps the default host when the property is unset, uses the override when it is set, and keeps port 8030, the path and the query unchanged.